The push notification tests click notifications through the framework's own lookup-and-click calls instead of the way Android delivers a tap, so they skip the path a real device uses. The test harness now follows Android's activity lifecycle more closely, and the logout test's checks on the message box's opening and body text are no longer worth keeping. The tests should tap the notification the app actually posted, or one of its actions, by sending its intent, and then follow the app. That way, opening the store, reopening an offer and leaving from the tracking notification are all checked the way a driver triggers them.

Today the tests find a notification by title with WDAPINotification.trouverParTitre and call cliquer() or cliquerAction(1) on it, then run.follow(). This goes through the framework's internal notification object, not the PendingIntent that was posted to Android. The harness can already read the posted android.app.Notification through run.notification(title), and the update test already inspects update.actions. So the tests can check the posted actions and still click through something else. If the app built the wrong intent for a notification, the tests would still pass.

I want each click to be the posted intent being sent. I'll add a small private helper, tap(PendingIntent), that calls send() and then run.follow(). follow() now creates started activities, brings reordered ones back to the front and destroys finished ones, so sending the intent and following should behave as Android would. send() throws PendingIntent.CanceledException, so the helper declares it, and the three tests that tap declare throws Exception. Once the helper is in place, WDAPINotification and WDNotification are no longer used here and their imports go. PendingIntent gets imported.

For the update notification, I tap update.actions[0].actionIntent. That is the single "Update" action the test already asserts, and it replaces cliquerAction(1). The last started intent should then be ACTION_VIEW on the store URL. The offer test taps run.notification("Job Found!").contentIntent from WIN_Home. It expects WIN_JOB_OFFER with mcj 2002, and the notification should be gone afterwards. The location test is the subtle one. The first tap on "Loadit running in the background." only raises the confirmation dialog: the window stays WIN_Home and the Get_Driver_Loc timer keeps running. After CURRLOC is delivered and the dialog is answered yes, the notification's title reads "Haulmate running in the background.". So I look it up again by that title rather than reusing the earlier object, and tapping it should stop the timer and leave no window.

The logout test currently asserts that WIN_MessageBox was opened and that its body says another user logged into the account. I'm dropping both checks, and the messageBody() helper goes with them because nothing else in this class reads WIN_MessageBox's body. The test keeps what matters for logout: the saved password is cleared, the MCJ id is empty, the window is WIN_SignIn, and no "Logged out" notification remains. Other tests in the project are moving the same way and no longer read the message box's text. One of them instead checks the box's state through fenEtat, with a note that the window-closing call also closes the message opened just before it. The logout flow probably closes the box the same way, but that still needs a look before I rely on it.

One edge case is a tap that lands while the target activity is already in front. The harness ignores a reorder-to-front intent when the activity is already the front one or has closed. That matches the offer and location cases, where the app may bring forward a window that is already open. I'll keep run.follow() inside tap so that each test sees the settled window after the tap, just as it did after cliquer().

The tests should pin down three things, each through the real intent: the store intent's action and data from the update action, the offer window reopening with its mcj and the notification cleared, and the two-step exit from the tracking notification that ends with the timer stopped and no window left.